The editor activity keeps its current page object in a private field called `currentPage3`. The name makes no sense and sits right next to an int field `currentPage` that holds the page index. Readers keep mixing up the two, or wonder whether pages 1 and 2 exist somewhere. The field should get a clear, descriptive name that marks it as the page object, not the index. A comment that refers to the field by name should be updated to match. Behaviour, the public `getCurrentPage()` accessor and everything outside this class must stay exactly as they are.

The activity holds two notions of "current page". `currentPage` is an int index. It is decremented when moving back a page, passed to `unmarkScreenDirty`, and handed to `actionDispatcher.perform` as `Integer.valueOf(currentPage)`. `currentPage3` is the `NotePage` object fetched with `noteDocument.getPage(idx)` when a page is loaded. That object is then used all over the class: for save checks in `onPause` and `saveHandwriting`, for sharing, for background changes, for title text reloads in the text watcher paths, and in `isScreenAttached`. The trailing "3" carries no meaning. It is the main reason the two fields get confused when reading a line like `actionDispatcher.perform(..., currentPage3, ..., this.currentPage)`.

The fix is a pure rename of the private field to `currentNotePage`. That name says it is the page object and keeps it visually distinct from the index. I considered renaming the int instead, to something like `currentPageIndex`, and leaving the object as `currentPage`. That would better match the public `getCurrentPage()`, which returns the `NotePage`. But the int is touched in more places, including arithmetic and `this.currentPage` arguments. Swapping the meaning of an existing name is also exactly the kind of change that hides mistakes in review. Renaming only the odd field keeps the change mechanical and easy to verify.

Since the field is private, no other class can reference it. `getCurrentPage()` keeps its signature and just returns the renamed field, so callers are unaffected. Every use inside the class has to move together. That covers the declaration, the assignment in the page-loading code, and the null checks. It also covers the element lookups (`getElements`, `addElement`, `removeElement`), the `setBackground` calls, every `getTitleText` reload, `getKind` for the hint, `isDirty`, `isSelected`, and the `contains` check in `isScreenAttached`. One comment in `shareSelectedNote` names the field explicitly and needs the same update, otherwise it points at nothing. The Chinese comment on the declaration just says "current page" and still fits.

Before renaming I need to confirm that nothing in the class already declares `currentNotePage`, as a field, local or parameter. A local with that name inside one of these methods would silently shadow the field and change behaviour. I also have to be careful not to touch any `currentPage` occurrence that means the int, and to keep `this.currentPage` arguments as they are. Reflection or string-based lookups of the field name elsewhere in the project seem unlikely for a private UI field, but a quick project-wide search for the old name is cheap and worth doing.

Behaviour must be identical. The null guards are kept as they are, including the spots that dereference without a guard, such as the backspace path that checks `isDirty()` and the title reload before `handler.sendEmptyMessage(7)`. The text-watcher logic, the selection clamping and the `ignoreTextChange` toggling are also left exactly as they are. This change is about naming only, and mixing in other fixes would defeat the point of a reviewable rename.

For verification, the main check is that the project compiles and no reference to the old name remains anywhere. Any existing tests that exercise page loading, saving on pause, or `getCurrentPage()` should pass unchanged. If I add anything, it should be a check that `getCurrentPage()` returns the page at the current index after a switch. That pins down that the object and the index stay in step under their new, distinct names.